The Polish draughts rules class no longer fits the shared rules base that every variant is meant to extend. It uses its own names for the same ideas: checking whether a square is empty, generating one piece's moves, testing a capture in one direction, reading a path's size, marking squares on a board copy, and finishing a capture path. It also reads a differently named settings flag. Because of this, it does not build against the common base, and the base's generic move generation cannot reach the Polish rules. The class should use the shared names while keeping its capture behaviour unchanged.

The Polish class extends DraughtsRules but calls helpers under names the base does not provide. It uses isSquareFree on a Board and isCellFree on the Boolean grid. It overrides generateMovesForMan and canManCaptureFrom, reads MovePath.getLength, calls Board.setSquare and MovePath.setComplete, builds the start board through getPieces, and gates the longest-path filter on MainActivity.queenMaxCapture. The base now declares generateAllMovesForOneMan, hasAnyCapture and canCaptureInDirection as abstract. It also provides two isEmptySquare overloads, one for a Board and one for a Boolean[][]. Its generateAllMoves calls generateAllMovesForOneMan for each piece. Until this class overrides those exact signatures, it cannot be concrete, and generateAllMoves would never reach the Polish generation.

The cause is naming drift, not a logic fault, so I only want to rename. I could keep the old names as thin wrappers that forward to the base helpers. That would leave two words for the same idea in one hierarchy. The other variants, DraughtsMoveGenerator and ManMoveGenerator, are switching to the same shared names, so I align this class with them too. Adding the old names to the base would spread the split everywhere, so I rule that out as well.

The overload resolution needs care. The Board callers (the slides in findCaptureLandings, the plain queen slide, the simple move check and the man landing check) must pick the Board overload. The grid-based queen capture test must pick the Boolean[][] one, and the argument types decide which. In the base, the grid version treats null as empty and also checks the bounds. So the comment in the grid method, saying it ignores captured flags unlike findCaptureLandings, still holds. The Board version tests getPiece for null. Captured pieces stay on the board until the move ends, so they still block a slide. I still need to confirm that isSquareFree and isCellFree checked bounds the same way. If they did not, the end of a slide at the board edge could behave differently.

The MovePath and Board renames should be one-for-one. getSize replaces getLength in the "first move" checks and in the length comparisons, updateSquare replaces setSquare, and setCapture replaces setComplete. That matters for the sameRoadMaxCaptures trimming. There a single-capture path counts as someMove's size plus one, or 2 on the first capture, and shorter entries are dropped only when a strictly longer one exists. The recursive queen path also reads continueAdd.get(0) as standing for every path found, so getSize has to count squares exactly as getLength did. I need to check in MovePath that it does. I also need to check in MovePath that setCapture means what setComplete meant at these three terminal points. Otherwise the finished paths would be marked wrongly.

Comments and docs follow the code. The class Javadoc and the generateQueenMovesFrom doc both name the settings flag, so they change to MainActivity.strictMaxCapture. The note in canManCaptureInDirection names the grid method, so it now points to canCaptureInDirection. The @Override annotations on generateAllMovesForOneMan and canCaptureInDirection will let the compiler catch any signature mismatch. MainActivity itself still needs a look to confirm that strictMaxCapture exists. So does the base, for toPieceArray, and Board, for updateSquare with the same argument order.

Tests should pin down the behaviour, not the names. Polish capture generation through the base's generateAllMoves should return the same paths as before. With strictMaxCapture set, only the longest queen paths should come back, and with it cleared, all of them. A chain of n captures should hold n+1 squares. Captured pieces should not be jumped twice. A queen should slide over free squares and offer every empty landing behind the captured piece. A simple move onto an occupied square or off the board should give null.